SocialLoginOptionsDomain, like many small value classes in the app, uses helpers from unrelated libraries for equals and toString: a gRPC class for null-safe equality and an androidx synthetic outline for string building. These odd dependencies are confusing and fragile. The value classes should rely only on Kotlin's standard intrinsics and plain Java.

Right now equals in SocialLoginOptionsDomain compares loginOptionStates through Deadline$1.areEqual. That class sits in io.grpc, so why it is used here is unclear. toString passes a StringBuilder and the list to UriKt$$ExternalSyntheticOutline0.m along with a closing ')' char, which is an androidx core class. Neither one has anything to do with login options. Tying domain models to gRPC internals and a synthetic androidx class means a library upgrade could break them. I'll use kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, since that is the conventional Kotlin helper. For toString I'll chain StringBuilder.append calls and finish with toString(). That is plain Java and should give the same "SocialLoginOptionsDomain(loginOptionStates=...)" text.

The same pattern shows up in other value classes, including checkNotNullParameter calls in some constructors. Those get the same swap. I should also search the remaining files for leftover Deadline$1 or UriKt$$ExternalSyntheticOutline0 references. A test should cover three things: equal lists compare equal, null lists on both sides compare equal, and toString produces the exact expected string.